The SSL handshake classes lean on types and helpers with opaque names. There is `b2` for byte-stream reading and writing, `c9` for the session identifier, and elsewhere `ck`, `ci`, `ax` and `b3`. Reading the ClientHello code means looking up what each of these is before you can follow the wire format. I want the handshake code, ClientHello included, to use descriptive names that say what each thing is. The encoding and decoding behaviour must stay byte-for-byte the same. The point is to make the code reviewable and maintainable without a lookup table.

Today ClientHello writes its body with static helpers on `b2`. These are `output24bit` for the length prefix, `outputShort` for the cipher-suite list length and each suite, and their `input24bit`/`inputShort`/`inputByte`/`inputByteArray` counterparts when parsing. Its `sessionID` field, the `resumeSession` constructor parameter, and the default empty ID are all typed as `c9`. Nothing here is wrong functionally. The names simply carry no meaning, so a reader has to open `c9` to learn it is the session identifier (empty means not resumable, otherwise 32 random bytes) and open `b2` to learn it is the general byte-utility class.

The fix is a rename across the package rather than local comments or aliases in this file. `b2` becomes `Utils` and `c9` becomes `SessionID`. The same renaming is happening to sibling classes: ServerHello, CertificateRequest (`b3` to `X500Name`), the SSL 2.0 hello (`ck` to `V2ClientHello`, `ci` to `ConnectionState`), and SessionID's own `ax` interface to `Encodable`. Doing it everywhere at once keeps the package consistent. A partial rename would leave two names for one concept. In ClientHello, the import switches to `talletix.Utils`, every `b2.` call becomes `Utils.`, and every `c9` becomes `SessionID`. The logic stays untouched.

I must make sure I don't alter anything observable. The `length() - 3` argument to the 24-bit writer stays as it is. The `2*cipherSuites.length` short and the divide-by-two when parsing stay too. So do the null check that substitutes an empty session ID when `resumeSession` is null, and the compression-method count read as a single byte. Any caller constructing `ClientHello(short[], RandomSource, c9)` now has to pass a `SessionID`. Callers elsewhere in the package, probably the handshake driver and session cache, still need a look so they compile against the new types.

The existing round-trip behaviour is what a test should pin down. It should serialise a ClientHello with a few cipher suites, some compression methods and a non-empty session ID, then parse it back. The test should check that the version, random, suites, methods and `SessionID.equals` all match, and that the output bytes are identical to those produced before the rename.